Daily activity syncing reports active time wrongly. The value from getActiveMinutes goes out under the seconds-based active-time measure unchanged, so a day with 30 active minutes is reported as 30 seconds. The synced figure should be the actual active time in seconds.

In syncMeasuresForDailyActivityEntry, the local variable secondsVeryActive is set straight from dayActivityEntry.getActiveMinutes(), and the doc comment says this value is stored under secondsFairlyActive. The name and the comment both treat the value as seconds, but the source gives minutes, so every synced day understates active time by a factor of sixty. The simplest fix is to convert where the value is read: multiply by 60 before it goes into the measures map. I also reword the doc comment to say the value is stored in seconds. I keep the variable and the measure key as they are, because what the receiver expects is probably fixed elsewhere.

A zero reading stays zero, and realistic daily minute counts times 60 fit easily in an int. I should check whether any other caller already multiplies by sixty, so the value isn't scaled twice. A test should build a DailyActivityEntry with a known number of active minutes and assert that the seconds measure in the returned map equals that number times 60. It should also assert that steps and calories come through unchanged.